On the member screen, the Muse tier menu should list the menu of the member's current tier. Today the tier menu adapter only takes a flat list of elements, so the screen cannot give it every tier's menu and have it show the right one. It should show the current tier's menu whichever of the two arrives first, and an empty menu when the tier is unknown. The adapter also fails to compile: its confirm-button binding import is wrong, and one view lookup cannot infer its type.

Right now MuseTierMenuAdapter exposes a public `elements` list, and getItemCount returns its size. Nothing connects that list to a tier. The member screen has a list of MuseTierItem, each carrying a `tier` id and its `elements`. Without help in the adapter, the screen would have to filter that list itself and re-filter every time the tier changes. I'd rather the adapter hold on to all the tier menus and the current tier id privately. Whenever either one changes, it picks the matching item with firstOrNull on `tier == currentTier`, falls back to an empty list, and calls notifyDataSetChanged. That makes the order of the two calls irrelevant. An unknown tier, or a tier given before any menus arrive, simply shows no rows. A full reload is acceptable for a short menu. I leave `elements` public so existing direct assignments still work. One thing I still need to check is whether a null current tier could match an item whose tier is also null.

Two compile problems come along with this. ConfirmButtonBinding should be imported from app.databinding, where the other generated bindings live, not from `confirm`. Also, ViewBindings.findChildViewById is generic, and for viewDivider its result is only null-checked, so Kotlin cannot infer the type parameter. I'll give it an explicit View type.

Tests should pin four things: submitting the menus and then setting the tier gives the same rows as the reverse order, switching tiers changes the item count, an unknown tier yields zero items, and a missing viewDivider still throws naming that id.